The shared character helper class has moved to a new package, and its vaguely named predicates have been renamed to say what they actually test. WordUtils in the ubb util package still imports the old location and calls the old letter, digit and space method names, so it no longer builds against the relocated helper. It should compile against the new package and names. Word splitting and the three-character word-character check must behave exactly as before. Numbers, decimals, times, contractions and hyphenated words feed selection and correction in the paper view.

WordUtils walks a char array and builds words. A word starts only at a letter or digit. It then grows while each joiner is allowed by the previous character type, tracked through CharType. A hyphen always joins. A comma or colon joins only when a digit came before and a digit comes after, so "1,000" and "10:30" stay whole while "a,b" splits in two. A dot joins letter to letter or digit to digit and also consumes the next character. An apostrophe, either the ASCII quote or 0x2019, joins after a letter when a letter follows, with further cases for a trailing s. The static isWordChar(c, c2, c3) repeats the same rules for a single position, given the characters on either side.

All of that depends on three CharUtils predicates: isLetter, isDigit and isSpace. CharUtils now lives under com.vallenix instead of com.zensazo. In the new class isLetter is named isWordChar and isDigit is named isDigitOrFullWidthDigit. isSpace keeps its name. The current import and calls therefore point at code that is no longer there, so I change the import and rename every call site. The other callers follow the same pattern: CorrectionSelectionHandler's single-character check switches to isAsciiLetter, and CommonUtils3's space-run loop switches to isSpace.

I am keeping this a straight rename and not adding local helpers or wrappers inside WordUtils. The point is to follow the relocated API. Any shim would put back the vague names the move set out to remove, and the other callers are being updated the same way. The digit predicate's new name suggests full-width digits were probably already counted as digits. I still need to read the new CharUtils and confirm that isWordChar and isDigitOrFullWidthDigit match the old isLetter and isDigit character for character. If either one is wider or narrower, words that mix full-width and ASCII characters, or that contain letters outside ASCII, would split differently.

One naming detail needs care. WordUtils has its own static isWordChar, but it takes three chars, while the CharUtils one takes one char and is always called through the class name. So there is no overload confusion, just two methods with the same name in different classes. The comments about hyphens, commas, dots and colons still describe the behaviour correctly, so they stay as they are. The apostrophe rules stay as they are too, including the literal c2 == 's' test and the isSpace check on c3.

Beyond this file, every other importer of the old package has to move in the same pass or the build stays broken. Any tests of CharUtils itself may also need the new names. I will search the whole project for the old import before I finish, not rely on the files I happen to be editing.

Tests should pin down that splitting is unchanged. "well-known" stays one word, "1,000" is one word and "a,b" is two, "3.14" and "10:30" stay whole, "don't" joins across both apostrophe forms, and a number written in full-width digits forms a single word. For the three-character check I want a comma between digits to return true and a comma between letters to return false. An apostrophe after 's' followed by a space should return true, and a colon with a letter on either side should return false. If these pass with the same inputs as before the move, the rename has kept word selection intact.